When a job list fails to load, for example from a network error, the progress dialog closes and the screen just stays as it was, with no message. Users cannot tell a failed load from an empty result. They should see a brief notice of the error.

Today the Retrofit callback's onFailure only calls CommonDialogs.getInstance().dismissProgressDialog(), and the comment above it says nothing tells the user the load failed. The success path is untouched. Only the silent failure is the problem. The lightest fix that fits the rest of the app is a short Toast built from the fragment's context and t.getMessage(). Other screens already use toasts for this kind of notice, and the upcoming jobs fragment gets the same treatment, so the behaviour stays consistent. I also update the comment so it describes the new behaviour.

One edge case is that t.getMessage() can be null for some throwables. Toast.makeText with a null CharSequence probably just shows an empty toast rather than crashing, but that is worth a check. context also has to be non-null when the callback arrives, for instance if the fragment was detached meanwhile, and that needs a look too. A test should force onFailure and check that the dialog is dismissed and a toast carrying the throwable's message appears.